Paged list screens hard-code the page size as the literal 10, both in request parameters and in position math. If the page size ever changes, each screen must be hunted down and edited, and missed ones break. One shared page size for all paginated lists is wanted.

In the coupon chooser, loadPage sends "pageSize" as the string "10". When restoring a preselected coupon, it computes the adapter position as (page - 1) * 10 + index. These two 10s are coupled. If someone changes the request size and not the offset math, setChoosePosition highlights the wrong row on any page after the first. The same literal sits in the message center, VIP center and coupon center requests. So I am pointing both spots here at a single Constants.PAGE_SIZE, imported from the shared constants object, rather than a file-local constant. A local one would still leave each screen free to drift.

The request builds its params through mapOf with string values, so I interpolate the constant into a string. The value sent stays the same as long as PAGE_SIZE stays 10. A test should check that on page 2 a matching coupon id maps to position PAGE_SIZE + index. Other screens that still hard-code 10 probably need the same look.